Several reducer branches build a copied state into a temporary variable named newState and then only return it. This adds noise with no benefit. Clean these spots up so each returns its state copy directly, and change no behavior.

Some reducer branches in BasePhoneNumberReducer follow the same pattern: they assign state.copy(...) to a local newState and then yield that local as the last expression of the when branch. The ShowConfirmationDialog branch does this, and so does TogglesResolved. ReturningUserReducer.invalidSignupDialogCareClicked does it too, with an explicit return. The temporary has no name-worthy meaning, is never read twice, and takes a debugging spot but nothing else. So I'll make the copy expression itself the branch result, or the return value in the function case. I'll keep the explanatory comments and the exact copy arguments: showConfirmationDialog stays false with a one-shot Event, and the primary, secondary and tourist-option fields stay with their renderOtpOptions event.

I'm not turning these into expression-bodied helpers or reordering the when. The aim is purely cosmetic, and wider restructuring would muddy review. Other reducers probably have the same idiom and should get the same pass. No new tests are needed beyond the existing reducer tests, which should keep checking that these side effects produce identical state and events.